The chatbot screen keeps its timers and scheduled tasks in fields with names like handler1, handler2, runnable, runnable1 and runnable2. Those names say nothing about what each one does. The chat adapter reaches into these static fields for the Draw Card and Wait buttons, and the fragment's onDestroy cancels through them. Because of that, anyone reading the cleanup or click code has to trace every assignment to learn which handler does what. The fields should be renamed to describe their purpose, and the fragment's comments updated to match. Behaviour should not change.

ChatbotFragment keeps its shared state in static fields so that additem, addlist and startSession can run without an instance. Among these, handler1 and runnable are set by ChatAdapter when Draw Card or Wait is tapped. Those taps post a delayed task of 1600 ms or 5000 ms. handler2 is the handler additem posts every message on, and runnable2 is the last message task it built. The instance field runnable1 holds the opening "Are you ready…" and "Yes" tasks. The instance field handler is the chat's own handler, and onCreate assigns it to handler2 as well.

The names carry no meaning, and that is the whole problem. onDestroy reads "if handler1 is not null, remove runnable", and nothing there says this cancels the pending switch to the card screen. The class comment leans on "handler1 and handler2", and the additem Javadoc on handler2, as if the reader already knew what they were.

I'll rename them by role. handler1 and runnable become drawCardHandler and drawCardTask. handler2 and runnable2 become messageHandler and messageTask. runnable1 becomes openingTask. The per-chat handler is already plain, so I'm leaving it as is. I considered merging messageHandler into handler, since onCreate makes them the same object, but additem is static and needs a static reference, so both names have to stay. I'm also not restructuring the static design or changing how removal works. This is a naming change only, and the statics, the delays and the cancel logic stay exactly as they are.

ChatAdapter statically imports handler1 and runnable and assigns them in both click listeners. Those imports, the assignments and the postDelayed calls all have to move to the new names together, or it won't compile. I'll search the project for other uses of these public static fields before renaming. The names are generic, especially runnable, so the compiler will catch any I miss.

Some comments mention the old names: the class Javadoc, the additem Javadoc, the note in onDestroy, and the note about reassigning runnable1 in onCreate. I'll update each one so the text matches the code. openingTask is still reassigned after its first post, so the comment saying only the second task stays referenced, and that handler.removeCallbacksAndMessages(null) cancels both, remains true.

There's no new behaviour to test. What a test should pin down is that nothing has changed. The greeting shows at about 1000 ms and the opening messages at about 2000 ms. Destroying the fragment before Draw Card fires cancels the pending task. Destroying it before any tap still works with drawCardHandler null. A chat started again keeps its own queued messages when the older one is destroyed.